Contacts fetched from the server come through without their phone numbers. That leaves the app unable to show or dial a friend's number. Each contact should carry its phone numbers: every number keeps the display form for showing and the universal form for dialling.

The contact model deserializer has a JSON field map that ties each server key to a declared field on ContactGraphQLModels$ContactModel. Today that map holds id, name, profile_picture and represented_profile. The queries are being extended to request phones{display_number,universal_number}, and GraphQLContactDeserializer will read model.getPhones() to build one ContactPhone per number. Without a "phones" entry in this map, the incoming array is probably never bound to the model's phones field, so the contact would come out without its numbers. I am adding the mapping beside the others, keyed "phones" and pointing at the declared field "phones". The model also needs that field, with a getter returning GraphQLPhoneNumber items. Its exact shape still needs a look.

One edge case is a contact with no phones at all, like Bo Diaz in the test data. The deserializer loops over getPhones() directly, so that getter must probably give an empty list rather than null. The query hashes change along with the query strings. A test should pin down that Ann Lee's two numbers reach the contact with the right display and universal values, and that a contact lacking phones still deserializes cleanly.